The poll vote list item subtypes are called Voting, Voted and Finished, the same names as the poll state subtypes. In the view model's mapping from state to items the two sets read almost identically, and imports or unqualified references can easily mix them up. The item types need names that clearly mark them as list items.

Today the sealed class PollVoteItem has three data classes, Voting, Voted and Finished. PollState has subtypes with exactly the same names. In PollVoteViewModel each branch matches one and builds the other, such as PollState.Voting producing PollVoteItem.Voting. VoteController's buildModels switches on the item types and sends each to pollVoteVoting, pollVoteVoted or pollVoteFinished. Only the qualifier tells the two families apart. I could rely on qualified references or import aliases, but that puts the burden on every call site. Renaming the items to VotingItem, VotedItem and FinishedItem makes the difference part of the type name itself.

This is a pure rename: the fields (vote, isSelected, colorAlpha) and the ordering of the when branches stay the same. Because the class is sealed, the exhaustive when in buildModels keeps compiling only if all three branches are renamed. Every other reference has to follow: the view model construction, the typed fields and casts in the binding classes (RankBarBinding, AutofitTextItemBinding and their bases), and probably the layout XML variable types. Those need a look, since a stale type string there may only fail at build time. A test should check that each PollState still maps to the matching item type.